The activity feed tests cover only a few paths, and much of what a user can do from the feed goes unchecked. There is no check that tapping an event, child, payment or duty row opens the right screen with the right details. The same gap covers a high app rating on the survey card, which should reveal and open the store link, and an API-style button on a smart activity, which should send its request. Photo thumbnails are also unchecked: each should open the viewer on that photo, and the last tile should show the overflow count and open the batch. I want these behaviours covered so regressions in feed navigation get caught.

The feed test class today seeds activities through a small helper that builds a timestamped activity ObjectNode and inserts it into the fake backend's "activities" collection. Nothing is returned, so a test cannot add kind-specific fields such as event_id or child_id after the call. The existing tests check a team message row that opens TeamActivity on the messages tab, paging, and the invitation join flow. Routing for the other activity kinds, the survey card's store link, API buttons and photo thumbnails has no coverage at all.

First I change the helper to return the inserted node. Then a test can chain puts for event_type, event_id, child_id, payment_item_id and payment_context onto the result. This only works if the backend's insert hands back the same stored object, or one the feed reads later. It probably does, since other tests read an "id" off insert's result, but I should confirm the mutation is visible when the feed loads. I could build each node by hand as the other new tests do, but for plain rows the helper keeps it short.

For routing, one test seeds four rows: an event update with type "Training", a child added, a cash payment and a duty assigned. It waits until the duty row shows and then taps each row's container in turn. For the event, it pins the event id extra under EventActivity's key and an event type of 1, which I take to be how "Training" maps. For the child, it pins the "id" extra. For the payment, it pins EXTRA_ITEM_ID and checks that EXTRA_ADMIN_MODE is false, given the "pay" context. For the duty, it pins that MyDutiesActivity is the started class. Because TestApp.nextActivity pops one started intent per tap, the taps and the reads must alternate.

The survey card test inserts a member engagement of type "teamstuff" and waits for a second child that has a storeLink. It maxes the SeekBar and submits, then expects one engagement_results record with nps_score 10. I take 10 to be the top of the scale. It also expects the store-rating switcher to show its second child. Opening the link depends on something resolving the intent, so I register a fake browser ResolveInfo for the Play Store URL built from the package name. Then I assert that the opened intent's data matches. Without that registration the app may fall back or do nothing, and that is an edge case worth keeping in mind.

The API button test inserts a pending duty transfer addressed to me. It adds an activity whose smart_info carries an "Accept" button with link_type "api" and a link_url pointing at that transfer's accept path. Tapping it should end with the transfer's status set to "accepted". This assumes the fake backend serves that route.

The photo test builds a photos_uploaded activity with batch "b1", four thumbnails and extra_photos_count 1. The test reuses PhotoActivityTest.photo to create real photos and pins the fourth tile's overlay text as "+2", so the count shown is larger than extra_photos_count by one. Tapping the second tile should show a PhotoViewerDialog displaying "Photo 1". Tapping the fourth should start an activity carrying "b1" under PhotoFolderActivity's batch id key. I need ViewGroup and these activity imports in the test file.